The "device not found" screen in device pairing shows a tappable link, but tapping it does nothing, because nothing ever gives the fragment its click listener. The page that hosts the fragment should get the tap and respond, so users can move on from this screen.

DeviceNotFoundFragment keeps a `stateClickListener` of type DeviceStateClick, and its state text presumably calls that listener when the user taps the link. In the code I have, nothing assigns the field, so it probably stays null and the tap goes nowhere. The simplest fix is the usual fragment-to-host pattern: in `onAttach(Context)`, after calling super, check whether the context implements DeviceStateClick and, if so, keep it as the listener. I prefer this to a setter, which every caller would have to remember to call and which would be lost when the fragment is recreated. `onAttach` runs again after recreation, so the listener is set again.

If the host does not implement the interface, the field stays null. I still need to confirm that the click path checks for null before calling it. I also need to check that the activity hosting this fragment implements DeviceStateClick. A test should attach the fragment to an activity that implements the interface, tap the link, and verify that the callback fires. It should also attach the fragment to an activity that does not implement it and check that nothing crashes.